When converting markup fails with an I/O error, the progress dialog closes just as it does after a successful conversion, and the user gets no feedback. The failure only appears in the stack trace. Users need a visible error message so they know the output was not produced.

In ConvertMarkupJob, the IOException catch only calls e.printStackTrace(). The finally block then closes the dialog whether or not the conversion succeeded, unless the user has already cancelled it. From the user's side, a failed conversion looks the same as a successful one. The fix is to report the error inside the catch block. I reuse MarkupUtils.showMessage with DocumentManager.getFrame(owner) as the parent, and take the text from MarkupUtils.getDialogString under the keys "CONVERT_FAILED" and "ERROR". That keeps the wording localized like the other dialogs, and it needs the JOptionPane import for ERROR_MESSAGE. I'd rather not move the message into finally, because finally runs on success too.

I still need to confirm that "CONVERT_FAILED" exists in the dialog string resources, and that showMessage is fine to call from the job's thread. It probably is, given how other code uses it. The stack trace stays for diagnostics. A test should force the output stream to throw, then check that exactly one error message appears and that the dialog still closes.